In SettingsTest, the restore test for a different Google account repeats the same three steps twice. Each time it opens the Restore confirm dialog, presses its "Change email" (neutral) button, waits for idle, then signs in and confirms with an account. The duplication makes the test harder to read and to extend with more account cases. I want that flow expressed once and reused, with the same behaviour as now. There is also a stray blank line before the test's closing brace to drop.

Today the restore test picks the "Restore" row through row(R.id.restoreContainer, "Restore") and clicks its DialogInterface.BUTTON_NEUTRAL button. It calls idle(), then signInAndConfirm with "other@example.com". After that it checks the "No data is available on your Google Drive" message and that no Aayah rows are MEMORIZED. It then repeats the same three calls with "reader@example.com" and checks the restored progress: surah 112 is MEMORIZED, 4 memorized Aayah rows, and the success toast. The steps match exactly apart from the email, so a small private helper that takes the email fits. I'll put it next to signInAndConfirm and confirm and add a one-line comment saying what it is for.

A general helper that takes the button or the container is tempting, but nothing else in these lines needs that, so I'll keep it narrow. Order matters: idle() has to run between the click and the sign-in so the dialog work settles before signInAndConfirm acts. The helper keeps that order. The assertions stay exactly as they are, so the test still pins down both outcomes: no data for the other account, and a full restore for the original one. I'll also remove the trailing blank line.